Reading SQL out of the HQL XML files is brittle today. If a file is missing or cannot be parsed, getSqlById and getSqlByFiles fail with a null pointer error instead of just finding nothing. An HQL element with no description attribute also crashes the lookup. An element whose description is empty silently ends the scan, so every entry after it is lost. The wanted behaviour: a missing file yields an empty result or is skipped within a list, and a bad element is logged and skipped while the rest of the file is still read.

Right now LoadXmlFile returns null when it fails to read a file, and every caller dereferences the result at once with getRootElement(). The single-id getSqlById, the map-returning getSqlById and getSqlByFiles all do this, so one missing file brings down the whole call. getSqlByFiles is worse off, because a single bad name in the list throws away the SQL from every other file. Inside the search helpers, element.attribute("description") returns null when the attribute is absent, and description.getValue() is called with no check. The id-matching findElement and the map-building findElement also break out of the loop on an empty description. That quietly truncates the results at the first badly written element, which is hard to diagnose.

I want to handle this at each caller rather than make LoadXmlFile throw or return an empty Document. Its null-on-failure contract is probably relied on elsewhere, and an empty Document would still need a root element to search. So the single-id lookup returns its empty-string default, the map variant returns a new empty HashMap, and getSqlByFiles uses continue to skip that file. The callers already treat "id not found" as an empty string or an empty map, and a missing file fits that same outcome. Throwing would push error handling onto every caller for something that is really a configuration mistake.

For the description check, I add a null guard in front of StringUtils.isEmpty in all three helpers, and I turn the two break statements into continue. The helper that collects file names already logged and moved on, so it only needs the null guard. The logged message already says "missing or empty", so it stays as it is, and now it is true for both cases. The id attribute is still dereferenced without a check. An element that lacks the searched attribute still throws, and I leave that alone here. The comment near it already says this.

On edge cases: in the id lookup, an element that appears before the match and has a bad description is now skipped, so a valid match further down is still found. Before, the break meant that match was never reached. In the map builder, duplicate ids still keep the last one read. In getSqlByFiles, later files still override earlier ones through putAll, and a skipped file contributes nothing.

The tests should show that a real file still returns its SQL, including one read from role-sql.xml. They should show that a nonexistent path gives "" from the id lookup and an empty map from the map variant. They should also show that adding a nonexistent file to the list given to getSqlByFiles still yields exactly the two entries from the real files. A fixture with an element that lacks a description, placed before a valid one, would pin down the skip-and-continue behaviour. I still need to check whether the existing fixtures cover that.